On the About screen, the privacy button is supposed to be disabled when the app starts without a network connection, because the policy is loaded from the network. In practice it still responds when offline. It should stay unclickable whenever no connection was present at creation.

In onCreate, About calls setClickable on privacyButton based on ConnectionChecker.getInstance(About.this).isConnected(). Only after that does it attach the click listener that shows policyWebView and loads the privacy URL. In Android, setOnClickListener marks the view clickable. So when the device is offline, the earlier setClickable(false) gets overwritten, and the button responds anyway, loading a page that cannot arrive.

The simplest fix is to keep the existing check but run it after setOnClickListener, so it has the final word. I will add a comment explaining why the order matters. Another option is to skip registering the listener when offline, but that splits the setup across branches. It also leaves later clickability at the mercy of any other call that flips it. The connectivity check still happens only once, at creation, and that stays the intended behaviour. A Robolectric test should start About offline and assert that the privacy view is not clickable. Online, clicking it should make the web view visible and load the privacy URL.